A group discussion's chat info screen gives no way to reach the group's QR code. A group QR code screen already exists, but nothing in the app leads to it, so members cannot share a group by code. The chat info of a discussion should offer a QR code entry that opens that discussion's QR code screen, with the group's name on it. One-to-one chats should not show the entry. Tapping it before the discussion has loaded should do nothing rather than open a blank or broken screen.

GroupQrcodeFragment already renders a discussion's code and name, and its existing test drives it with a mock server. Nothing routes to it, though. ChatInfoFragment sets up discussion-only rows, such as the WeChat item, whose visibility depends on SessionType.Discussion, but it never wires a QR code row. The fragment also needs an activity to host it, and none exists yet.

I plan a small GroupQrcodeActivity built on SingleFragmentActivity. Its newIntent puts the Discussion under "data_discussion", and its createFragment returns GroupQrcodeFragment. I still need to check that the fragment reads the discussion from that key through the host's extras, and that Discussion can be put in an intent extra. I could instead swap the fragment into ChatInfoActivity. A separate activity follows the existing single-fragment pattern, and a test can observe it as a started intent. In ChatInfoFragment I will show rl_group_qrcode only for discussions, the same way as the WeChat row. The click starts the activity only when `discussion` is non-null, because the discussion loads after the view is built. While an application is constructed, a receiver named in the manifest may be created before onCreate, and PhoneCallStateReceiver reads the base context as its class loads. BaseApplicationLike will therefore also set it in attachBaseContext, so building activities under Robolectric does not trip over that.

The test should go through the whole path. It seeds DiscussionCache and SessionManager with a "Crew" discussion, builds ChatInfoActivity from its own newIntent, and idles the main looper so the discussion loads. Then it clicks the row and asserts that the next started activity is GroupQrcodeActivity. Finally it builds that activity from the captured intent and checks that tv_group_name reads "Crew". This covers both the wiring and the extra being passed through.